The main menu overlay scene no longer builds against the reworked scene framework. Its sibling scenes (the level-set selector, the timed overlay and the pointer overlay) have already moved to the new base-class API. This scene still uses the old entry points for construction, per-frame ticks, resource loading, item visiting, unit creation, sound access, sub-scene creation and elapsed time, plus old type names such as the game context, social client and unit factory. The menu should compile and behave exactly as before: the same sub-scenes, gated under the same conditions, and the same music handling.

This scene extends OverlayScene and overrides or calls much of its surface. Its constructor takes a GameContext and reads the app context through getGameContext(). It overrides onTick, onResourcesLoaded, visitItems and createUnit(UnitFactory, int). It pulls the music player through getPlayer(), spawns children with createSubScene and reads elapsed time with getPlaytime(). The other scenes in this package now take a HomeScene in their constructors and override onEvent, onValue and similar methods. So the base class has been renamed underneath this one, and every @Override here probably fails to compile, along with the calls to methods that no longer exist.

I am treating this as a pure rename that keeps behaviour. The constructor parameter becomes HomeScene, and the app context comes from its getContext(). getPlayer becomes getCachedFrame, and createSubScene becomes createChild with the same ids: 561 for the bonus scene, 552 for the popup and 526 for the optional scene. getResources becomes getStrings, getIndex becomes getHash, and getPlaytime becomes getElapsedTime. The overrides become bindOwner, onEvent, createTarget(UnitHost, int) and onValue. Keeping the @Override annotations matters, because they are what proves each new name actually matches a base method rather than silently adding an unrelated one. I could add bridging methods under the old names in the base class instead, but the sibling scenes have already been migrated. A second set of names would only split the API.

Two details need care. First, onTick was protected, but PointerScene and TimedScene now override onValue as public. A subclass cannot narrow visibility, so this override has to be public too. Second, getSocialClient() now returns a type named SceneNode in app.scene5. This file already imports app.scene3.SceneNode, so I have to refer to the social client type by its fully qualified name rather than importing it. I also drop the SocialClient and GameContext imports and swap UnitFactory for UnitHost. The class comment that mentions sub-scenes shown from onTick should name the new tick method so it stays accurate.

The logic itself must not move. The bonus scene is still created only when the advert manager exists and reports itself available; otherwise it is null. The secondary scene still depends on a store being present. In the tick method, deferred work still waits for clockTime > 0. The secondary scene is still installed only once elapsed time is at least 1000 and the scene is ready. In createTarget, units created with buttonFlag still get flag 16. onEvent still ensures the world is loaded before delegating, and only when exitOnClose is set. The child.getHash() call in the attach path discards its result, just as getIndex() did, and I keep that shape.

Other files probably still need a look. Any remaining subclass of MainMenuScene that overrides the old tick name will break in the same way. So will code that calls the constructor with a GameContext. I'll search the project for the old names to catch stragglers.

For verification, compiling is the main check, given the @Override annotations. Beyond that, a test should construct the scene with a HomeScene and confirm the bonus scene is null when adverts are unavailable. It should confirm that the popup and optional scenes are created. The secondary scene should not be attached while elapsed time is below 1000, and units created with buttonFlag should carry flag 16. Together these pin down that the rename kept the behaviour.